When buying a digital code, the payer can be charged and get no refund if fetching the code from epay fails with an exception. This happens, for example, when the code's value has fractional cents that epay cannot take. Any fetch that issues no code should refund the whole payment, and the goods transaction should still be cleaned up afterwards.

In EPayServiceImpl the background runnable calls self.getDigitalCode(orderId) and refunds the transaction only when that call returns false. If getDigitalCode throws instead, the runnable ends before the refund branch runs, and noSqlServiceModule.delGoodsTxn(txnId) never runs either. getDigitalCode rolls back when it throws, so no code is recorded. The payer is left charged with nothing to show for it. One case that probably throws is a value epay cannot express in whole cents, such as 10.005. I'll catch RuntimeException around the call, log the goods and txn ids, and treat the throw the same as a false return. That is less invasive than making every failure path inside getDigitalCode return false, and it also covers throws I haven't thought of. The comment saying cleanup is skipped on a throw becomes wrong and has to be updated.

In AppGoodsJobsTest I'll set up a code priced at 9.50 and update its value to 10.005, then buy it and pay with MISARA. The test should wait for exactly one successful Refunds row whose nonce is the transaction id and whose amount is -9.5. It should then check that left_amount on the original transaction order is 0.